The horizontal slide bar has two problems. If it is disabled before its first layout, or resized while disabled, its disabled mask is missing or drawn at the wrong size. Also, setting a maximum height uses the wrong value instead of the stored maximum. Disabled bars should always show a correctly sized mask, and the configured maximum height should be applied.

Right now `onSizeChanged` only calls super, so nothing updates `mMaskRect` when the view gets its real size. A bar disabled before its first layout probably has its mask rect computed from a zero or stale size, and a resize while disabled leaves it stale. The fix is to reset `mMaskPaint`'s color to `mMaskColor` and set `mMaskRect` to (0, 0, w, h) whenever the view is not enabled and not `mIsTluc`. That matches the condition the mask logic appears to use elsewhere. Setting it here rather than recomputing it in `onDraw` keeps drawing cheap and follows the new size exactly. Enabled bars are not touched.

Separately, the max-height setter returns early when `mMaxHeight` is 0. After that check it passes `height` to `mSlideBar.setMaxHeight` when it should pass `mMaxHeight`. I'll check whether the two can differ on that path, and I'll use `mMaxHeight` either way.

Tests should disable the bar before layout and check the mask rect after measuring. They should also resize a disabled bar, confirm a tluc bar gets no mask, and check the max height that reaches `mSlideBar`.